In VideoModel the String passed through onSuccess and onFailure is named `code`, even though it carries the reply message or error text. It is easily mixed up with the request code from result.getCode(). Rename it so the callbacks read clearly, consistent with the other models.

VideoModel extends EmptyCallback and overrides onSuccess and onFailure. In both, the String parameter is named `code`. Routing already switches on result.getCode(): cases 1 to 4 go to onDetailLoaded, onStatusChanged, onRatingLoaded and onCommentSubmitted. Any other code is dropped. So `code` really holds the server's message on success and the error text on failure. Having two different things called "code" in one method invites mistakes. I'm renaming the parameter to `message` in onSuccess and `error` in onFailure, which matches the pair already used by ServiceModel and SplashModel. This is a pure rename, and the dispatch logic stays the same.

The VideoListener implementor, VideoPresenter, should get the same renames in onResult and the four success callbacks so the names line up end to end. It is probably worth checking the VideoListener interface declarations too. Since parameter names don't affect behaviour, no new test is needed. The existing tests should still confirm that code 3 failures restore the rating and that other failures show the error toast.